The save flow in the painting screen uses names that mislead readers. The save task's flag is called `fromCamera` and its completion message `MSG_CAMERA_COMPLETE`. In fact the flag is set only from the save dialog, and it means "leave the screen once saving finishes." The pen view's listener setter is called `setRequestListener`, though it registers a pen-select listener. These names should say what the code really does, so that people changing the save-and-exit or pen-selection paths are not misled. Behaviour must stay exactly the same.

Today `SaveRunnable` takes a constructor argument already named `exitAfterSave`, but stores it in a field called `fromCamera`. When the save finishes, the handler is sent `MSG_CAMERA_COMPLETE` if that flag is true and `MSG_SAVE_COMPLETE` if not. The handler case for `MSG_CAMERA_COMPLETE` dismisses the progress dialog, sets `saved` to true and calls `onBackPressed()`. The comment in the runnable says true is passed only from the save dialog. Nothing here involves a camera, so the names probably outlived an earlier use. Separately, `PenView` exposes `setRequestListener(PenSelectListener)`, which only assigns `selectListener`.

I plan to rename in place and leave the logic alone. The field becomes `exitAfterSave`, matching its parameter. The constant becomes `MSG_SAVE_AND_EXIT` and keeps the value 7, so any code that compares against the number still behaves the same. The setter becomes `setPenSelectListener`. The other option would be to merge the two completion messages into one with an argument. That would change how messages are sent and handled, which is more than a naming cleanup needs, so I am not doing it.

Renaming public members means every caller has to change with them. In this activity that covers the constant in the handler switch, the ternary in `SaveRunnable`, and the loop over `penViews` that registers the listener. Other files may still use `MSG_CAMERA_COMPLETE`, `fromCamera` or `setRequestListener`, so I need to search the whole project; the compiler will catch anything I miss. A test should confirm two things. Saving from the save dialog still dismisses the progress dialog, marks the painting saved and goes back. A plain save still only sends `MSG_SAVE_COMPLETE`.